The chart element classes, starting with the bubble chart element, use names that differ from class to class. The extension-list types have long, uneven names, and the same lifecycle hooks are called different things in different classes: setting up defaults, reading content, writing, creating children, and a boolean setter's callback. This makes the hierarchy hard to follow and easy to override wrongly. The bubble chart element should follow the shared names that the element classes are being moved to. Reading and writing its XML, child order and its errors must not change.

Today this class keeps its extension list in a field typed ExtensionListElementData. The factory and setter it hands out come from ExtensionListData. It overrides four hooks: initDefaults, readElements, write and initChildren. Its own write calls write on each optional child (varyColors, dLbls, bubble3D, bubbleScale, showNegBubbles, sizeRepresents, extLst). The BooleanElementData setters it builds implement assign. Neighbouring classes are being moved to one vocabulary at the same time. DataLabelElementData goes from parseChildren to readContent, ChartDataLabels from initLists and readXml to reset and readContent, and both move to ExtLst and ExtLstHolder. So this class must follow, or its @Override annotations will stop matching and the children it calls will no longer have the old method names.

The work is a mechanical rename, and it has to be complete in this file. The extension-list field becomes ExtLst. setExtLstInternal, addExtLstInternal and getExtLst take or return ExtLstHolder. The adder and setter use ExtLstHolder.ExtLstFactory and ExtLstHolder.ExtLstSetter. The hooks become reset, readContent, writeContent and createChildren. The child write calls become writeContent. The three BooleanElementData.Setter instances implement apply. The ExtLstSetter callback keeps the name assign. I am following whatever each interface now declares, not forcing one name everywhere.

I could keep the old names as thin forwarding wrappers or deprecated aliases and rename bit by bit. The other element classes are switching outright, though. Two names for each hook would bring back the very confusion this is meant to remove, and an override might land on the alias while the base class calls the new hook. A straight rename lets the compiler find every place I missed.

Some behaviour has to stay exactly as it is. The cast in setExtLstInternal still throws ClassCastException for any holder that is not an ExtLst, and I keep that comment but give it the new type names. addExtLstInternal still rejects a second extLst with "Only one <extLst> element can be added." reset still creates the sers and axIds lists. createChildren still seeds two blank AxisIdElementData entries, so a chart built from scratch can be written. The output still writes exactly two axId elements and drops any beyond the second. Those two axId writes go through getAxId().write and getSecondAxId().write. I need to check whether AxisIdElementData and the serialiser for sers are renamed as well, because if they are, those calls must change too. The case that reads extLst from the reader now builds an ExtLst from the same XmlReader.

Beyond this file, every caller of getExtLst or getExtLstSetter on the bubble chart element has to accept the new holder type. Any interface this class implements probably declares those getters and needs the same change. The string tables that name the setters and adders stay as they are. They are labels, and nothing here parses them.

A test should round-trip a bubble chart that contains varyColors, series, dLbls, bubble3D, bubbleScale, showNegBubbles, sizeRepresents, two axIds and an extLst. It should check that the output has the same elements in the same order. It should also check that a chart created in code writes two axId elements, that adding a second extLst throws, and that the boolean setters still store their value through the apply callback.